The camera preview comes out with the wrong rotation. On a typical back camera held upright it is turned 270° instead of 90°, and the front camera is off as well. The rotation for front- and back-facing cameras should follow the standard display-orientation rules so the preview appears upright on every device rotation.

In computeRotation, the two formulas are attached to the wrong branches. The front-facing branch uses the plain difference (orientation − device + 360) % 360. The back-facing branch uses the mirrored form (360 − (device + orientation) % 360) % 360. That is backwards. The front camera is mirrored, so it needs the sum of the two angles negated. The back camera needs only the difference. With the current code, a back camera with orientation 90 at device rotation 0 gives 270 rather than 90. The comments only echo the wrong results, so I'll rewrite their examples too: front 270 at device 90 gives 0, and back 90 at device 0 gives 90.

I'll swap the two formulas between the branches rather than invent a new one. Both expressions already stay within 0–359, including the case where the sum reaches 360, so Rotation.fromDegrees gets the same kind of values it got before. A test should fix the expected degrees for both facings at device rotations 0, 90, 180 and 270, using orientations 90 and 270.